This activity is full of noise that makes it harder to read and review. Values are wrapped in temporary string builders just to turn a number into a String. Objects are created and thrown away on the very next line. Shared preferences are opened with a bare 0 where the meaning should be explicit, and location update calls use long/float literal suffixes for no reason. I'd like this activity tidied so each line says plainly what it does. Runtime behaviour must stay exactly the same: the same values go to the web services, the same preferences file is read, and the same list handling applies.

Right now, wherever the activity passes lat, lng, a list size or msg.what as text, it builds a new StringBuilder from String.valueOf(x) and then calls toString() on it. That gives the same string String.valueOf(x) already returns, so the builder adds nothing but an object and a line break. The same pattern runs through searchReviewsHistory, getUser, getReviewCount, searchReviews, getUserCount, the user-count label, showUserOnMap and the log line in the handler. I'll replace every one with a direct String.valueOf call. The lat and lng inside getReviewCount are already String parameters, so String.valueOf on them just returns the same string, or "null" if they are null. Either way that is unchanged from the builder version.

The second kind of clutter is dead assignments. In the like and dislike handlers, reviewInfo is set to new ReviewInfo() and then immediately overwritten with reviewList.get(reviewPostion). The first object is never used, and the comment above one of these even explains the throwaway away. The same shape shows up in three other places. reviewList gets a fresh empty Vector before being reassigned to a Vector copied from the handler's list. reviewList is set to null right before being given a new empty Vector when clearHistory is 1. serviceReviewCount is nulled right before new WebService(). In each case only the second assignment is observable. The one thing to check is whether a constructor has side effects worth keeping. ReviewInfo and Vector are plain holders. WebService is built anyway on the next line, so dropping the null changes nothing. I'll also trim the comment that described the discarded ReviewInfo so it no longer talks about something that doesn't happen.

Some calls use literals where a named constant reads better. getSharedPreferences is called with mode 0 in four places. Context.MODE_PRIVATE is that same value with a name, so the same file is opened in the same mode. requestLocationUpdates is passed 0L and 0.0f. Plain 0 literals widen to long and float, so the call resolves to the same overload. I don't want to take this further, for example by collapsing the duplicate getSharedPreferences call in the setup block or restructuring the threads. That would stop being a pure readability change, and those spots mix in timing and flag logic I'd rather not touch.

DateText.setText currently wraps GetDateString(...) in String.valueOf. If GetDateString returns a String, the wrapper is a no-op for non-null values. For a null it would turn into the text "null", whereas passing null straight to setText probably shows empty text. I should confirm GetDateString never returns null before dropping the wrapper. Otherwise the one visible difference would be a date cell showing blank where it used to show "null".

Nothing outside this file should need to change, since every method signature and argument type stays the same. The WebService methods still get String arguments for coordinates and the same distanceFit, deviceId, apiSecret and token fields. The settings filename resource is read the same way.

There's little behaviour to pin down, which is the point. A test or manual check should confirm a few things. The coordinate strings sent to the web service match the previous format for typical doubles, including negative values. The user count label shows the list size as before. Liking or disliking a review still updates the count in place at the same list position and rolls back on failure. A history load with clearHistory equal to 1 still replaces the list rather than appending. Logout still writes token "-1" and islogout "1" to the same preferences.